The view holder field in DetailsAdapter is spelled tv_deyails_name, though it is bound to the R.id.tv_details_name view. A similar misspelling, hadComeIntoNewsDetials, sits in MyCollectionActivity. These typos make the code harder to search and read. Both names should be spelled correctly, with no change in behavior.

In DetailsAdapter's view holder, the TextView field is named tv_deyails_name, but it is bound from R.id.tv_details_name. The layout ID is spelled correctly and only the Java field name has the typo. Anyone grepping for "details_name" finds the lookup but not the field. Renaming the field to tv_details_name makes it match its resource ID and the sibling fields such as tv_details_time. I change the field name only. The layout ID already has the right spelling, so no XML needs to change.

Renaming means every place that references the field has to follow. The declaration and the findViewById assignment are obvious. Usage inside onBindViewHolder, or anywhere else in the adapter, probably exists and needs checking so the file still compiles. The same cleanup covers hadComeIntoNewsDetials in MyCollectionActivity, at both its declaration and its assignment. This is a pure rename with no runtime effect. The check is simply that the project builds and the details and collection screens behave as before.